The menu model relies on bare integer literals. It falls back to 0 for "breakfast" when no meal name matches, and it defaults the congestion status code to 1. These numbers hide what they mean and can drift from the values the time and corner models define. The fallbacks should be expressed in terms of those shared meanings so they stay consistent.

In TodayMenuModel, the meal-index lookup loops over meal names, returns the index of the one that matches, and otherwise returns 0, with a comment saying it falls back to breakfast. When parsing, congestionStatCd is read with defObj.getLong("congestion_stat_cd", 1), so an absent code becomes 1. Elsewhere, TimeModel.getMealTime is moving to named breakfast, lunch and dinner values, and NoticeListItem is switching to an app-level setting, so the same cleanup belongs here. I'll return TimeModel.TIME_BREAKFAST and default the status to CornerModel.STATUS_GOOD. That way the fallback follows the canonical definitions and not a copied number.

This is only safe as a pure refactor if TIME_BREAKFAST is 0 and STATUS_GOOD is 1. I still need to confirm those values in TimeModel and CornerModel. I also need to check that the loop index lines up with the TimeModel meal constants. A test should check that an unknown meal name yields the breakfast value and that a missing congestion code yields the "good" status.